The request-stone details dialog and several stone and gemstone detail screens set typography with bare integers. Key/value labels get 112 and 107, buttons get 110 and the WhatsApp hint gets 115. Nobody reading these calls can tell which style each number means. When a code changes or a new screen copies the pattern, a wrong number slips through unnoticed and the screens drift apart. I want these calls to refer to the typography styles by readable, shared names. On-screen appearance must stay exactly as it is today.

Today RequestStoneViewDialog styles three key/value widgets with literal numbers. mDetailsInfoLayout, keyToSymbolWidget and ownerInfoLayout each call setKeyTypographyStyle(112) and setValueTypographyStyle(107). The same literals repeat in DiamondProductDetailsFragmentV1, GemstoneProductDetailsFragmentV1 and StoneDetailsFragment. Those screens also use 110 for button text and 115 for the WhatsApp label. The numbers are opaque. Nothing at the call site says that 112 is a regular body style or that 107 is the medium body style, so readers and reviewers have to look the values up.

I'm going to give each of these values a named constant in the shared Constants object under com.sylelia.android.data. Judging by how they're used, BODY_R is 112, BODY_M is 107, H3_M is 110 and MINOR_R is 115. Each call site will reference the name instead of the literal. I considered putting a private constant in each class, but that would just copy the numbers into several places. A central object in the data package is the natural home. An enum would make the typography setters type-safe, but it would mean changing their signatures in the widget classes. That is a wider change than I want here, so the constants stay plain Ints.

The constant values must match the old literals exactly, or the rendering changes silently. That is the main risk, and I'll check each one against the place the typography IDs are resolved. If Constants already defines any of these names with different meanings, I'd have a clash, so I need to check that before adding them. Each touched file needs the Constants import. Other screens probably still use bare typography numbers, and I'll sweep the project for remaining calls to setTypographyStyle, setKeyTypographyStyle, setValueTypographyStyle and setButtonTypographyStyle with literal arguments.

A test should pin down the constant values: BODY_R equals 112, BODY_M equals 107, H3_M equals 110 and MINOR_R equals 115. That way nobody can renumber them without noticing. Beyond that, this is a pure refactor, so the existing screens should look identical. A quick visual check of the request-stone dialog's details and owner sections will confirm it.